The shared injectable activity base does not hook into Hilt or AndroidX through their real API. It implements an unclear component-owner interface and overrides short methods (`h()`, `c()`). It also registers callbacks through helper indirections, so the framework may never reach its view-model factory or component. The floor-assessment injection also writes to a field name the activity may not have. The base should plug into Hilt the standard way, so that every activity variant gets its component, its Hilt view-model factory and its injection callback. View models and injection depend on this.

Right now `InjectableActivity` implements `GeneratedComponentOwner`, exposes the component through a method called `c()`, and overrides `h()` to return an `i1_2`. Inside `h()` it wraps `super.h()` with `LifecycleHelper.u`. In `initCallbacks` it calls `i_2.u(this, n)` for variants 0 to 19 and `q(new ActionRunner(this, 0))` for the default routing variant. `injectActivity` casts `c()` to each variant's component type. None of these names is a documented AndroidX or Hilt entry point. Hilt's helpers look for `GeneratedComponentManager.generatedComponent()`. `ComponentActivity` asks subclasses for `getDefaultViewModelProviderFactory()`. Because of that, I can't rely on the framework ever reaching these overrides.

The fix is to speak the library's own vocabulary. The class will implement `GeneratedComponentManager`, and `c()` becomes `generatedComponent()`, delegating to `getComponentManager().generatedComponent()` in every branch. `h()` becomes an override of `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. The callback registration becomes a direct `addOnContextAvailableListener`, with the same per-variant integers as before and `ActionRunner` for the default. I'm keeping `f.l_2` as the listener type. Its name is unclear, but it already carries the variant numbers, and changing what the listener does is out of scope.

I considered keeping `LifecycleHelper` and `i_2.u` as thin wrappers and only renaming the overridden methods. That would keep two layers that say nothing about what they do, and `getActivityFactory` already does exactly the wrapping. For it to work, the component handed back must satisfy `DefaultViewModelFactories.ActivityEntryPoint`. The new `ActivityCImpl` provides that: it implements the entry point, returns `viewModelCImpl`'s internal factory factory, and also implements all the per-variant component interfaces that `injectActivity` casts to. `ViewModelCImpl` correspondingly drops those interfaces and swaps its `MapBuilder` key set for a plain `HashSet`. `HiltBaseActivity` gets the same treatment, with `GeneratedComponentManager` and a typed `ActivityComponentManager` field. Other activity bases and callers of the old `c()`/`h()` names probably need the same renames, and I'll search for them.

Several behaviours stay as they are. The factory is not cached, so `super.getDefaultViewModelProviderFactory()` runs on each call. `injected` is still set before the cast, so a throwing cast is not retried. The indexes 0 to 19 keep their listener numbers, and anything else still falls to the routing branch. The auth and routing branches keep reading preferences through `singletonCImpl.sharedPreferencesProvider`. Case 16 still creates a fresh `FloorSelectionState` on each injection. It now assigns that state to `assessmentFloorActivity.floorAdapter`, because that is the field name I expect `AssessmentFloorActivity` to declare; I'll confirm this when compiling. Some comments still mention `i_2.u`, `q`, `LifecycleHelper.u` and `super.h()`, and those need a look so they match the new calls.

The imports follow the code. `i1_2` becomes `ViewModelProvider`, `LifecycleHelper` becomes `DefaultViewModelFactories`, and the component-owner import becomes `GeneratedComponentManager`. The datepicker `i_2` import goes away entirely.

Tests should pin down four things. For one ordinary variant, one preference-reading variant and the routing default, `generatedComponent()` should return an `ActivityCImpl` that casts to that variant's component. `getDefaultViewModelProviderFactory()` should return a Hilt factory that builds a `@HiltViewModel` from the key list. A second `injectActivity` call should be a no-op. Each fresh `AssessmentFloorActivity` should get its own floor state in `floorAdapter`.